The name of the config class that holds feature toggles, `AppConfig2`, says nothing about what it contains. That makes it hard to find and understand flags like hideMoreButton, hidePreset or firmwareRoot. Give the class a name that describes its role, and point every caller at it, with no change in behaviour.

In this adapter, `getView` reads `AppConfig2.hideMoreButton` to decide whether each Pandora row's more button is INVISIBLE or VISIBLE. Many other classes read the same class for things like `hidePreset`, `useClassicLayout`, `firmwareRoot`, `floatingWindowEnabled` and `skipPasswordInput`. It works, but "2" as a suffix hints that it is a second copy of `AppConfig`, when it is really a set of runtime toggles. I'm renaming the class to `RuntimeConfig` rather than folding its fields into `AppConfig`. Merging would mix these toggles with whatever `AppConfig` holds, and some files import both classes.

This is a pure rename. The field names stay as they are, and so does the INVISIBLE/VISIBLE branch here. Every import and qualified reference has to move, including fully qualified ones like `config.AppConfig2.iHeartEnabled` in SongOptionsPopup. A project-wide search for `AppConfig2` should come back empty. A compile check matters most here. A simple test could confirm the Pandora more button still hides when the flag is set.